When a photo refresh fails (server error, no body, dropped connection), the photos screen goes blank. The cached images are wiped before the request is even made, so a bad network moment throws away everything the user had. Also, after a user likes or unlikes a photo, the next refresh can show the wrong liked state, because the favourites used to pre-mark incoming images are only loaded once. The photo list should survive a failed refresh, and likes or unlikes made during the session should still show correctly after the next refresh.

Right now `refrechingAllPhotos` calls `imageDAO.clearAllImageEntity()` first thing inside the try, before asking the API for anything. If the call throws, or the response body is null, the catch or the null check skips the insert, and the table stays empty. The fix is to clear only inside the `responseBody != null` branch, right before inserting the new entities. That way a failed request leaves the old rows alone. I could keep clearing early and refetch the old rows on failure, but there is nothing to refetch from. Holding off on the delete until there is data to replace it with is the simplest option. The related search repositories are getting the same treatment, so the behaviour stays consistent.

The second problem is `ids`. It is filled once by a background job started in `init`, and refresh uses it to set `liked` on server results, since those carry no like state. `setFav` flips the stored flag and inserts or deletes the row in the favourites table, but it never touches `ids`. After a like, the next refresh would mark the image as not liked. I'll add the id to `ids` in the insert branch and remove it in the delete branch. Because the init job fills `ids` on another dispatcher while `setFav` and refresh may run elsewhere, I'll wrap it in `Collections.synchronizedList` so the individual calls don't race. `remove(id)` takes a `Long`, so it should resolve to removing by element, not by index. That is worth confirming. A compound check-then-act still isn't atomic, but the code only does single `contains`, `add` and `remove` calls.

Tests should pin down both things. After a good refresh followed by a 500, the earlier ids are still there. After liking an image, a refresh that returns the same hits keeps it liked. Refreshing the same hits twice shouldn't change their liked flags either.